The coordinate parser that reads "lat, lon" from the input field is hard to follow. It relies on unclear helper names and untyped callback plumbing, and it may not build cleanly. I want it to use readable, properly typed calls. The behavior must stay the same: bad input shows a toast and reopens the dialog, and good input passes both numbers on.

Right now `CoordinateParser` implements a raw `Function0`, and `invoke` returns `Object`. It splits the trimmed field text with `StringsKt.P`, a helper whose name is unclear, and sizes the result list with `CollectionsKt.i`, which is just as opaque. That capacity hint is probably a collection-size-or-default helper. I'll type the class as `Function0<Unit>` so `invoke` declares `Unit`, which matches what a dialog callback needs. The rest of the body still needs a look to confirm that every return path yields `Unit`. The split becomes the explicit `StringsKt.split` overload on a `CharSequence`, with `ignoreCase` false and limit 0, meaning no limit. The `ArrayList` is created without a size hint, because the capacity is only an optimisation and not worth an unclear call.

Each part is still trimmed individually before parsing, so spacing around the comma is tolerated. Empty input still splits into a single empty part. A test should check three cases. First, "12.5, 30.1" reaches `onValid` with both doubles. Second, padded input such as " 12.5 ,30.1 " parses the same way. Third, non-numeric text or a missing comma takes the toast-and-reopen path.